The binding classes get their default binding component from a method on DataBindingUtil called only `g()`, so readers cannot tell what it returns without digging further. The inflate and bind convenience overloads, and the comments describing them, should name that call clearly, across every binding class, without changing how any of them behave.

ActivityAuthorBinding's three-argument and one-argument inflate overloads and its single-argument bind each delegate to the fuller overload, passing DataBindingUtil.g() as the component. The comments repeat that name as well, so the documentation carries the same opacity as the code. The value is the default data-binding component, so the clearest fix is to call DataBindingUtil.getDefaultComponent() and keep the comments in step. I prefer that to adding local comments that explain what g() means, because those would drift, and the same pattern sits in ActivityBookBinding, ActivityAgeBinding, the list-item bindings and others.

Delegation targets and arguments stay as they are; only the accessor's name differs. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same thing g() did. I also need to check that no caller still reaches for g(). A compile of all binding classes, plus a check that inflate and bind still produce bindings with the default component, should pin this down.